The player tests generate their own ffmpeg test clips and build the "<time>_tima_<name>" album file name by hand. This duplicates what the album tests already do. The player tests should reuse the album tests' video and local-file helpers, so clips and album names are made one way everywhere.

AlbumJobsTest already has `video`, which renders ffmpeg's testsrc pattern into a real, readable clip, and `local`, which copies a file into an album folder under the "<time>_tima_" name a download gets. Both are package-private. PlaylistPlayerTest lives in com.dc.lib.ijkplayer, so it cannot see them, and it keeps its own `clip` and `ffmpeg` helpers. AlbumPlayerTest also rebuilds the local name inline with Files.copy. I want the two player tests to import these helpers statically from com.dc.app.common.dr.medialist, so both helpers have to become public.

Some details differ. `video` renders at 160x90 and the old `clip` rendered at 160x120. The playlist and drag tests only check durations and titles, so that should be fine. The frame comparison scales the decoded frame to the screenshot size anyway, but that test still deserves a look. `local` uses REPLACE_EXISTING where the inline copy did not, which is harmless here. Once the `ffmpeg` helper is gone, AlbumPlayerTest needs its one frame extraction written as a direct ProcessBuilder call that asserts exit 0. The now-unused list imports in PlaylistPlayerTest come out.